Floating action button rules that leave out "regex" or "fileName" in the config break page handling when the button state is applied. A rule without an icon file should still show its plain, styled button. A rule without a regex should simply match no page.

When a page loads, the holder builds the pattern list by calling toString() on each rule's regex, and later opens the icon asset with toString() on data.fileName. These fields probably come in as nullable platform values from the config parsing, so a missing key makes that direct call throw instead of producing text. The URL side already treats null as the text "null", as the comment on rawText notes. I want the rule fields to follow the same convention, so I'll switch to string templates, which turn null into "null".

This is better than adding null checks around each use. A missing regex becomes the pattern "null", which probably never matches a real page. A missing fileName makes assetManager.open fail with an IOException, which the existing catch already logs while the button is still styled and shown. The test adds two rules to the config: one with only regex and bgColor, and one with only bgColor. Loading a matching "/plain" page must show the button with a green background. Because the last matching pattern wins and the regex-less blue rule comes after, green also confirms that the rule without a regex matched nothing.